The DAO implementation for ReadingSubjectBK is called ReadingSubjectDaoImpl2, which says nothing about the entity it serves. Other DAO implementations are being renamed to the FooDaoImpl pattern. This class and every place that constructs or references it should follow that convention, so the data layer is easier to navigate.

DictationDaoFactory is a Function0 that holds an AppDatabase_Impl. Each invoke builds a new ReadingSubjectDaoImpl2 over that database, and nothing is cached. That class implements LearningRecordDao2, holds a ReadingSubjectBK insert adapter and constructs a delete adapter without keeping it. The name is a numbered placeholder: it does not say which entity it handles. The DAOs built by sibling factories are moving to entity-based names as well, for example ReadingDao2 to ReadingDaoImpl and ZhDictHistoryDao2 to ZhDictHistoryDaoImpl. Because the class wraps ReadingSubjectBK, ReadingSubjectBKDaoImpl is the natural name. I am leaving LearningRecordDao2 alone here; that interface needs its own look.

This is a pure rename with no change in behaviour. In this factory, only the constructor call in invoke and the class Javadoc change. The class declaration and its constructor get renamed and the file moves to match. ListRenderAction2 stores the DAO in a field and takes it as a constructor parameter, so both types need updating. There are probably more references in files not yet updated, so I'll search the project for the old name. A compile is the main check. A small test could confirm that invoke returns a fresh ReadingSubjectBKDaoImpl on each call.